The staff expense screen shows a total that doesn't match the listed expenses. Expenses that are not in status 0, or whose expense type is unknown locally, are left out of the list but still counted in the total. This happens both with a date range and without one. The total should cover exactly the rows shown.

Separately, a few database helpers leave cursors open. The bulk insert of staff messages can also leave its transaction open if a statement fails with anything other than a JSON error, which locks the database for later work. Both should clean up reliably.

The expense listing query builds its total in a scalar subquery over staff_expense. The listed rows come from staff_expense joined to expense with an INNER JOIN and are filtered on status 0. The subquery has neither of those limits. With dates, it only bounds the date. Without dates, it sums the whole table. So any non-zero-status row, or any row whose expense_id has no match in expense, inflates total_amount. Every row of the cursor carries that same wrong figure. The comment above the branch even states that the total covers the whole table, which is the behaviour I want to remove.

I considered computing the total in Java by summing the cursor. That would change what callers read, since they currently take total_amount from the first row. I'd rather keep the column and make the subquery match the list. Both branches of the subquery get a status check and an expense_id IN (SELECT server id FROM expense) condition. The IN form mirrors the inner join's effect without duplicating join rows. I bind the status as a placeholder, so the argument arrays must follow placeholder order. In the range branch that is the status, then the subquery's date pair, then the list's date pair. The else branch goes from null args to a single "0". Binding "0" as a string should compare correctly against the status column, provided the column has integer affinity. Probably it does, but that is worth a check. The comments need updating to say the total covers the listed rows. The remark about string-bound dates needing the stored format still applies.

In the device-status lookup, cursor.close() sits inside the count > 0 branch. An empty result therefore never closes the cursor. I'll move the close after the if so both paths release it. The row count for staff_message reads getCount() and returns without closing. A close before returning fixes that.

The message bulk insert calls beginTransaction and loops. Each row is wrapped in a try that only catches JSONException. It then calls setTransactionSuccessful and endTransaction in sequence. If execute throws an SQLException, such as a constraint failure, or any other runtime exception escapes, endTransaction never runs. The connection is left holding an open transaction. I'll wrap the loop and setTransactionSuccessful in a try with endTransaction in finally. A JSON error on one row is still logged and skipped, as now. A failure that escapes the loop skips setTransactionSuccessful, so endTransaction rolls back the batch, and the exception still propagates to the caller. That is preferable to committing half a batch silently. The inner per-row body stays the same apart from indentation.

Edge cases: with an empty date on either side, the no-range branch runs. Its total must now also respect status and expense type. With a range but no matching rows, SUM gives null just as before. Rows with a null expense_id are excluded from both the list and the total, since IN doesn't match null. Expense rows sharing a server id can't change the total, because the subquery doesn't join.

Tests should seed staff_expense with a status-0 row of a known type, a non-zero-status row, and a row pointing at a missing expense. They should assert that total_amount equals the sum of the listed amounts, with and without dates. For messages, a row that makes execute throw should leave the database usable for a following transaction, with nothing from that batch committed. The device-status and count helpers should return their values with no cursor left open.